The sound listener callbacks have misleading names. The method that supposedly returns a path actually returns an identifier built from the host's hash code, and the status callback's name hides that it reports play-state changes. The names should say what they mean, and sound playback must behave exactly as it does today.

In SoundCommand, the anonymous SoundManager.SoundListener passed to playSound implements getPath. It returns String.valueOf of the host's hashCode, so every SoundCommand on the same host shares that value. It is a grouping key, not a file path, because the real path travels separately in SoundOptions as soundPath. onPlayStatus maps status 1 to "start" and 0 to "stop" and ignores any other value. I am renaming the interface methods to getKey and onPlayStateChanged, which is a pure rename with no change in logic.

Since this is an interface change, this override and every other implementer and caller in SoundManager probably need the same rename, and I still have to check those. The existing comment still says "path", so it may be worth rewording later. Tests should confirm two things. First, two commands on one host return an identical key. Second, state 1 triggers only "start", state 0 triggers only "stop", and any other value triggers no action.